The image picker dialog can crash when a permission request comes back with no results. This happens when the system cancels the request or the user's interaction with it is interrupted. Today the permission-result handler assumes there is always at least one result. For the gallery, album, camera and grid-picker request codes, an empty result should be treated as a denial: show the usual "permission needed" toast instead of crashing.

In the permission-result handler, the branches for request codes 50002, 50003, 50005/50006 and 50007 all read grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted. Indexing element zero then throws an out-of-bounds exception and takes down the activity. The comment above 50002 says only the first entry decides. That is still true, but the code never checks that a first entry exists.

The smallest fix is to guard each of these conditions with grantResults.isNotEmpty() before the index check, joined with a short-circuiting &&. An empty array then falls through to the existing else branch, which shows the same toast as a real denial (string 2132084562, or 2132084232 for the camera). That matches the user-visible meaning, since no permission was granted. I could pull the check into a helper or return early when the array is empty. But other branches in this when, such as the one ending just before 50005, probably handle results differently, so a blanket early return might change their behaviour. The local guard keeps everything else as it is. A test should call the handler with each of these codes and an empty array and expect the denial toast and no crash. It should also confirm that a granted first entry still opens the grid activity, album, camera or gallery picker as before.